The box layout helpers are called by different names in different places. Some callers use `BoxLayout.measurePolicy`, others `boxPolicy` or `rememberBoxMeasurePolicy`, and the plain content-less box goes through a lowercase `box`. A reader can't tell whether these are the same thing, and searching for every use of a box measure policy means knowing all the aliases. The box helpers should have one consistent name for the measure policy and the Compose-style capitalised name for the box composable. Every call site, including the audio quality badge and its level track, should use those names.

In this file the badge builds its padded container with `BoxLayout.measurePolicy(Alignment.CENTER, false)`. The level slider does the same twice: a centered policy for the weighted drag area and a `CENTER_START` policy for the track. The filled part of the track is drawn through `BoxLayout.box(...)`, with a background modifier sized by `fillMaxWidth(base, level)` and `fillMaxHeight(..., 1.0F)`. Other files reach the same kind of helper as `boxPolicy` or `rememberBoxMeasurePolicy`. Each returns a measure policy from an alignment and a propagate-min-constraints flag, so it is probably one helper known by several names.

The fix is to settle on `boxMeasurePolicy` for the policy factory and `Box` for the simple composable, then update every caller. I prefer renaming the calls to leaving thin aliases on `BoxLayout`. Aliases would keep the confusion alive, and a call to a removed name fails at compile time, so a missed site can't go unnoticed. Only names change. Alignments, the `false` flag, modifiers and the trailing `0` changed-mask argument stay as they are, and layout behaviour should stay the same. The surrounding composer sequence is untouched: key hash, local map, materialize, set modifier, then the `end(true)` calls that close the track box, the area box and the row in reverse order.

Other files call the old names too: the chat components, the slot renderer, the now-playing UI and likely more. They all have to move together, or the build breaks. One thing still needs a look in `BoxLayout` itself: that `rememberBoxMeasurePolicy` and the others really share one implementation. If the remember variant caches the policy and `boxMeasurePolicy` doesn't, merging them is not purely a rename.

Because nothing should change in behaviour, the main check is that the project compiles with no leftover references to the old names. A useful screenshot or layout test renders the badge and the slider at a few `level` values, such as empty, partial and full. It should confirm the fill still starts at the track's start edge, fills the track's height, and stays centered in its weighted area.